The search property tag writes attribute values into the page exactly as stored. When a value contains characters such as <, >, & or quotes, the surrounding markup breaks or the text renders wrongly. These values should appear on the page literally, as the user entered them.

Inside SearchPropertyTag, the attribute's nodeValue goes straight to pageContext.getOut().write with no transformation. Any markup-significant character in the stored value is therefore read by the browser as markup, not as text. The fix belongs at this single write point. I'll pass the value through StringEscapeUtils.escapeHtml from commons-lang, which is probably already a project dependency. I still need to confirm it is on the classpath. I prefer it to hand-rolled character replacement or escapeXml because it covers the full set of HTML entities and needs no extra code.

There are a few edge cases. escapeHtml returns null for null input, so a missing value fails the same way at write as it does today. I need to check whether any caller stores values that are already escaped, because those would now come out double-escaped. Non-ASCII characters will become entities, which browsers render the same. A test should render the tag with a value like <b>a&"b"</b> and assert that the output contains the entity-encoded text, not raw tags. It should also check that plain alphanumeric values pass through unchanged.